When a user joins a group through `joinGroup`, the "joined the group" tip is sent once for every `userState` value, and the collection never ends, so later state updates post more join tips. Joining should send exactly one tip, built from the current user state.

Right now `joinGroup` launches on `GlobalScope`, calls `V2TIMManager.getInstance().joinGroup`, and then runs `globalViewModel.userState.collectLatest`. That collection never finishes. Each new `userState` value cancels any unfinished block and builds and sends another `CustomTips` with " 加入了群聊" plus the nickname. Any later change to the user state, such as a nickname update, therefore posts another join tip into the group. The coroutine also stays alive for the rest of the process.

I'll replace `collectLatest` with `first()` and build the tip inside `let`. This takes one value, sends one tip, and lets the coroutine finish. A null `nam` still gives just " 加入了群聊". Since `first()` suspends until a value is emitted, `userState` probably always holds a value, but I should check that. I also swap the import from `collectLatest` to `first`. A test should check that one tip is sent after a join, even when `userState` changes afterwards.